The sort-order bottom sheet binding class, and several other dialog and adapter bindings, call view lookup helpers under unclear short names such as Utils.e and Utils.b. These do not line up with the view-binding library's Utils helpers, so the bindings probably fail to compile and are hard to read. Every binding should use the library's standard required-view helpers. View lookup should behave as it does now: each id is required, each field is cast to its declared type, and the error descriptions stay the same.

The SortOrderBottomSheetDialog_ViewBinding constructor fills eight fields (smartSort, locationSort, newOldSort and homeSort as RadioButton; cancelTv, clearTv, applyFilter and homeSortHeader as IOTextView) through Utils.e, passing source, the id, a "field '…'" description and the target class. greyLine already goes through Utils.findRequiredView as a plain View. The argument shape of Utils.e is exactly that of findRequiredViewAsType: required lookup plus a typed cast. The unclear name is probably what breaks against the library's Utils, so I'll call findRequiredViewAsType directly.

I could instead add a local e() shim, or split each call into findRequiredView followed by castView. The shim keeps the unclear name alive. The split only earns its keep when the same View is also a click target, as with clearTv in the work-type sheet. None of these sort fields has a listener, so the single typed call is the right fit. I leave greyLine as it is, since no cast applies to it. I keep the ids and description strings unchanged so that failure messages for a missing view read the same. apply_filter is shared with other sheets, but the lookup is scoped to source, so that does not change.

The same fix has to reach the sibling bindings. Utils.e becomes findRequiredViewAsType in the reference-type, published-date, work-type and error dialogs. Utils.b becomes castView. The adapter holders use R.ViewIds, which becomes R.id, and DebouncingClickListener, which becomes DebouncingOnClickListener. Other bindings probably need a look too. A test should build the project. It should inflate the sort layout, construct the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with that field's description.